On the seal-application screen, once the invoice, contract or "other" seal count reaches its limit, its "+" button goes inactive. Pressing "−" lowers the count, but "+" stays inactive, so the user cannot raise the count again. Separately, picking a shop in the picker hides the courier address row even when courier delivery is selected. Both should behave as users expect.

In the click handler, the im_05, im_07 and im_11 "+" cases each have a branch that probably disables the button and changes its icon when the stamp count hits its cap. The matching "−" cases (im_06, im_08, im_12) only call decreaseStamp, and nothing restores the "+" button. The smallest fix is in each "−" case: call setEnabled(true) on the paired im05, im07 or im11 and set its image back to R.mipmap.gz_jiahao_pressd before decreasing. I prefer doing this on every decrement rather than checking whether the count was at the cap first, because re-enabling an already enabled button does no harm. Other +/− pairs, such as the representative and finance-head seals, may have the same gap and still need a look.

In the picker confirm handler, the pickMode==0 branch sets locateId, but the pickMode==1 check after it is a separate if. So mode 0 also reaches the final else, and that else hides the courier address row whenever a shop is picked. Turning that check into else if pickMode==1 chains the branches, so each pick touches only its own fields. Tests should check that "+" becomes active again after "−" at the cap, and that picking a shop leaves reKuaidiWay's visibility unchanged when "快递配送" is selected.